The Robolectric tests are getting hard to read. Several tests repeat the same long chain to find which screen a click opened, and they compare it in different forms: full class name in some places, short name in others. The preview test's setup also reuses one name for two things. I want the tests cleaned up so they are consistent and easy to follow, with no change to what they check.

In PreviewTest.open() a local variable called root holds the external storage directory. It is used to build the path of the sshot.jpg screenshot. The field root, which holds the activity's content view, then has to be assigned through this.root because the local shadows it. I'll rename the local to storage. That drops the need for this, and each name then means one thing. The screenshot path, the mkdirs call and the written image stay as they are, so the fixture behaves the same.

The wider cleanup is a shared helper in the Ui class. It returns the short class name of the next started activity. ScreensTest and StartTest will use it, and StartTest moves from full names to ".MenuActivity" and ".PreviewActivity". The helper assumes an activity was started, so checks that expect nothing, like the assertNull in ScreensTest, keep calling shadowOf directly. I should probably also check whether PreviewTest's chooser checks could use the helper. No new assertions are needed. The existing tests passing unchanged is the check.